The EDI report query only returns rows for one fixed container, so every other container in the period is missing. Separately, the Edi_Send2_Agent response carries only `data` and no `sts_code`/`sts_message`, unlike other EDI calls, so clients cannot tell whether the call succeeded.

The query on D_REPORT_EDI_FILE still has a leftover filter `item_no ='TGBU5342660'` joined by `and` to the period condition. The period condition compares `periode` to sysdate minus the VESOTHERS code_ref. The item filter looks like a debugging restriction, so the report only ever covers that one container. I drop it and keep the period check as the only `where` clause. I leave the period logic exactly as it is.

In the send handler, the JSON object gets `data` from `ps.getJSONArray(SQL, pmap)`, then the code moves on to the ET_LOG insert. I put `sts_code` (from the existing `cd` variable) and `sts_message` next to `data`, so callers get the same kind of status fields that Edi_Send_Agent_Update already returns. I still need to confirm that `cd` holds "00" at that point. The test should check that Edi_Send2_Agent returns sts_code "00" together with the expected ITEM_KEY, and that an unknown ves_id still returns an empty data array.